Two problems affect chart axis bands. When the top data value is fractional, the computed upper bound falls below it, so the highest data can sit outside the band. Also, if a bottom-band dash setting leaves out dash values, the configured dash pattern is lost instead of kept.

The range calculation converts objHigh to a long with longValue(), which truncates. A maximum such as 9.5 becomes 9, so the nearest-high search starts below the real maximum. I round up with Math.ceil before casting so the upper value is never less than the data. Whole-number maxima give the same result as before. I leave the low side as it is in this change. It probably deserves its own look, since truncating a negative fraction moves it upward.

In the bottom band parsing, m_objDashPattern is replaced with a fresh new float[2] before the tokens are read. Any dash entry missing from the string therefore becomes zero, which wipes out the default pattern. Writing into the existing array in place would fix that, but the array may be shared with defaults or other bands. So I clone it first and then overwrite only the entries that are present. This assumes the existing array is non-null and has at least two entries, which still needs checking where it is initialised. Tests should cover a fractional high value, such as 9.5 giving a bound of at least 10. They should also cover a dash string with one or zero values, which should keep the remaining defaults and leave the source array unchanged.